When a blog post is edited and every image in the list is already a remote URL, submitting it posts the blog with no images, so the images the user kept are lost. Posting should keep those existing image URLs when there are no new local images to upload.

Right now the upload path filters `uriList` down to non-http URIs. When that filtered list is empty, it calls `post(null, content, tagListStr)`, so the `oldUrl` passed in is dropped. An edit that only keeps already-uploaded images therefore saves the blog with nothing attached. The local-image branch already puts newly uploaded URLs first and `oldUrl` after them. The empty case just needs to pass `oldUrl` through to `post` instead of null.

`oldUrl` can probably be null too, for a new post with no images. So `post` has to handle a nullable array. I default it to an empty array where it goes into the repository call, rather than forcing every caller to do that. I am also changing `UploadService.multiUpload` to take the array as one argument instead of spreading it. That only compiles if the definition takes an array rather than a vararg, so its definition and any other callers still need a look. A test should cover three cases: all-remote URIs with a non-empty `oldUrl` posts exactly those URLs, a null `oldUrl` posts an empty array, and the local-upload ordering stays the same.